When the owner's handler fails while handling an option file selected in the select-option-file dialog, the failure is silently swallowed as if no node were selected. The dialog should stay open and the error should be reported, so that real failures are not hidden behind "no selection".

Right now, in actionPerformed, everything runs inside one try block: getting the selected node, calling updateUI, casting the user object to COptFileTemplate, calling itsOwner.onOptFileSelection, and closing the dialog. The single catch is commented "No node selected" and does nothing. So if onOptFileSelection throws, the exception lands in that same empty handler and is lost. The dialog does stay visible, as the comment says it should, but nobody can tell what went wrong.

I'll split the work into three steps. The selection lookup and cast keep their own try block, which returns quietly when nothing usable is selected. The owner call gets its own try; it prints the stack trace and returns, so the dialog stays open as before. Hiding and disposing keep their existing empty catch. A test should check two things. With no selection, nothing is called and the dialog stays open. When onOptFileSelection throws, the error is reported, the dialog stays visible and it is not disposed.